When the address field is empty on the modify-profile screen, the fallback address is built from the user's province, city and region. If any of those is missing, the literal word "null" ends up in the saved address. A missing part should simply be left blank.

When addressText is empty, the fallback concatenates mUserInfo.province, mUserInfo.city and mUserInfo.region with "-" between them. Java string concatenation turns a null reference into the text "null", so a user with no region gets something like "Guangdong-Shenzhen-null". That string is then stored in ado and probably sent on or shown as the address. The fix is to treat each null part as an empty string, so the same case yields "Guangdong-Shenzhen-".

I keep both separators even when a part is empty. That way the "province-city-region" shape stays fixed, and anything that splits it later still finds three fields in their places. I could instead drop empty parts and their dashes, but that would shift positions, which is the same kind of problem the existing comment warns about for parts that contain "-". I only guard against null here; an empty-string part already behaves the same way. A test should check that a null region gives a trailing "-" with no "null", that all three null gives "--", and that a full set of values is unchanged.